Code across the app logs through two parallel utility classes in the core utils package: Logger2 in some places and the main logger in others. The phone-number login fragment, verify-code screen, hand-up list, participant chat, personal info, bottom dialog, image loader and Gson helper all still call Logger2. That leaves two entry points for the same job and makes it unclear which one new code should use. Every caller should go through the one main logger so that Logger2 can be retired. Log tags, messages and levels should stay the same, and no runtime behaviour should change.

In PhoneNumberLoginFragment, the logging goes through Logger2 in five places. setPhoneNumberText uses Logger2.e when content is null and Logger2.d for the formatted text. initTitleBar uses Logger2.d to report statusBarHeight. The two onEventMainThread handlers, for SyncEvent and CountryEvent, also use Logger2.d. All of these calls take a tag and a message string. The surrounding logic does not depend on the logger at all, so swapping the class only changes which static entry point receives the call. I am keeping the same tag field and the exact message text, including the odd ">error!" suffix, so log output and anything that greps for it stay the same.

I am repointing each call site at Logger instead of keeping Logger2 as a thin alias. An alias would preserve the two-entry-point confusion I am trying to remove. This works only if Logger offers the same method shapes that callers use today. This file needs e and d. Other callers use info, debug, error and log, all with (String, String). Before I rely on that, I still need to check Logger's signatures and level mapping, so that d still goes to debug and e to error. The import also has to change from com.telnevio.core.utils.Logger2 to com.telnevio.core.utils.Logger.

The same swap is needed in every other Logger2 user. That includes VerifyCodeFragment, HandUpFragment, ParticipantChatActivity, PersonalInfoFragment, ConfInfoBottomDialogFragment, ImageLoader and GsonUtil. ImageLoader and GsonUtil may resolve the class without an explicit import, which I should confirm. Once no references remain, a project-wide search for Logger2 should come back empty. The main check is that everything compiles. Beyond that, a test could capture log output for a null content in setPhoneNumberText and confirm the same tag and message still appear at error level.